The DAO classes, including LocalMusicDao, the charge point and charge summary DAOs, the battery calibration session DAO and the power window segment DAO, keep their database handle typed as CoroutineScopeRef. The name is unclear and says nothing about what the object is: the Room database that every query and write runs against. Anyone wiring up a DAO, or reading one, has to guess what to pass in. The DAOs, and the helpers that carry the same handle, should take and hold an androidx.room.RoomDatabase directly, so the dependency is plain, type-checked and consistent everywhere.

Today LocalMusicDao stores a CoroutineScopeRef in its database field and takes one in its constructor. Every read and write method copies that field into a local and passes it to ComposeLayoutNode.K along with a task lambda and two flags. Reads such as getVolumes, getTracks and getTrackIdsByVolume pass (true, false). Writes such as updateVolumeTimestamp, replaceTracks and upsertVolumes pass (false, true), and they return COROUTINE_SUSPENDED unchanged or Unit otherwise. The object behind the field is only ever used as the database these calls run on, so CoroutineScopeRef describes the wrong thing.

The same handle travels well beyond this DAO. ChargeSummaryDao, ChargePointDao, BatteryCalibrationSessionDaoImpl and VehiclePowerWindowSegmentDao hold it in __db or db. SuspendWrapper keeps it in its flow field. ActionRunnable stores it as payload and casts it back when it builds a ResumableTask. FunctionAdapter casts its receiver to it before calling ContextPermissions.runWith, and ActionInvoker3 casts its receiver to it and calls dismiss(). All of these probably need to agree on one type, because each cast of an Object payload or receiver is only checked at runtime.

I want to retype the handle as RoomDatabase everywhere instead of leaving CoroutineScopeRef in place with a cast or a wrapper at the edges. A wrapper would keep the unclear name alive. Mixed types would also turn the casts in ActionRunnable and FunctionAdapter into possible ClassCastExceptions whenever a real RoomDatabase arrives as the receiver. So I change the field, constructor and local variable types in each DAO and the cast targets in the helpers, and I add the androidx.room.RoomDatabase import to each file. Inside the DAOs, only the type changes. The lambda kinds stay the same, including MusicTaskLambda 0 to 2, TrackQueryFunction 9 to 12, KeyListUpdateLambda 0 to 2, InsertListLambda 0 and 1, and ActionHandler2 17 to 19. The argument orders and the read/write flag pairs stay the same as well.

There are things I still have to check. ComposeLayoutNode.K, runOnDatabase, performInTransaction and ContextPermissions.runWith have to accept a RoomDatabase for the database argument. If they still declare CoroutineScopeRef, the DAOs will not compile. ResumableTask's constructor needs the same check. In ActionInvoker3, the dismiss() call on the cast receiver has to resolve against the new type, and I need to confirm that RoomDatabase really offers that method or that the call goes somewhere sensible. Other places that construct these DAOs, or refer to CoroutineScopeRef, need a look, since more files change than the ones I am working in.

For edge cases, a null handle behaves as before: no check is added or removed, and a failure would only show up inside the execute helper. The suspension pass-through is unchanged, because writes still compare the result against COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. The list-building queries, which append placeholders for trackIds or volumeKeys, are unaffected.

A test should build LocalMusicDao on an in-memory RoomDatabase and run one read of each kind: getVolumes, getTracks, getTrackIdsByVolume and getPresentVolumes. It should confirm that each returns the expected rows, so that each lambda kind is still tied to its query. It should run replaceTracks, replaceMetadata, upsertUserStates and upsertVolumes and read the data back. It should also check that a write that completes without suspending returns Unit. A similar smoke test on ChargePointDao.deleteByIds and VehiclePowerWindowSegmentDao.insertSegments would show that the same handle works through the transaction path.